Several entry points on AiLifeCoreServiceBinder reach the wrong operation or the wrong types. The share path that should delete a share adds one. The authorization path deletes the user's public key instead of querying authorization. Room deletion bypasses CommControl. Some paths also parse into or build the wrong classes, and the trust-circle registration has no callback to deliver its result. Every binder method should do what its name says and return its code, message and payload to the caller's callback. Right now clients get side effects they never asked for.

Today the binder mostly passes each AIDL call to a manager and wraps the client's callback in a forwarding object. The problem is that several of those hand-offs point at the wrong target. The branch that builds a ForwardingResultCallback for DeviceShareManager calls addShare with the two ids. From the surrounding method it is almost certainly a delete. The branch that wraps a ResultForwarderB calls SecuritySdkManager.deleteUserPublicKey, though that entry point is meant to query authorization. Those two are the worst cases, because a caller who only wants to remove or read something ends up changing state.

The other mismatches are about types and routing. Room deletion calls DeviceManager3.deleteRoom directly, while other room and device operations I am touching go through CommControl.getInstance(). I'll send it through CommControl.deleteRoom with the same ForwardingResultCallback3. The JSON payload in the registration path is parsed as DeviceRegisterBean, but the later code probably expects DeviceConfigInfo, so I'll parse into that. The null check that returns -1 with empty strings stays as it is. The speaker-connect path builds a SpeakerConnectCallback, and the NAN scan path builds a NanScanCallback that also takes the SdkInitializer. Both should be plain adapters around the ResultCallback: ResultCallbackAdapter and DiscoveryCallback. The device-control path should wrap responsehandler2 and the callback in ResultControlCallback, not SessionResponseCallback. In the Wi-Fi scan loop the password flag is written to usePassword, while the ssid next to it is written to mSsid. The field to use is mUsePassword.

registerTrustCircleCallback needs a concrete OperationCallback2 that sends both onSuccess and onFailure to the CommCallback through sendCallbackResult, passing code, message and data through unchanged. I'll make it a small static nested class in the binder. It keeps only the CommCallback and accepts the binder in its constructor, the same way the other forwarders are built. I prefer a named class over an anonymous one because its siblings (ForwardingResultCallback, ResultForwarderB) are named classes, and call sites read more cleanly. sendCallbackResult is also the helper the RulesResultCallback, ResultCallbackForwarder and ResultForwarder3 classes now call in place of handleRulesResult and access$9900. Its signature has to take a CommCallback, an int, a String and an Object.

I'll keep the changes small. The bare DeviceManager3.getInstance() and DeviceShareManager.getInstance() statements stay where they are, because removing them has nothing to do with these fixes. The existing guards stay too, including the scanTime comment saying that values outside 0 to 100 seconds call onFinish at once without a failure code. Neither the new DiscoveryCallback nor the nested trust-circle class should assume a non-null payload. They only forward it.

Outside this file, the renamed helper has to exist under its new name with the signature the forwarders expect. The classes I now reference (DiscoveryCallback, ResultCallbackAdapter, ResultControlCallback, DeviceConfigInfo, CommControl.deleteRoom, DeviceShareManager.deleteShare, SecuritySdkManager.queryAuthorization) still need checking to confirm their constructors and method signatures match these call sites. That includes the one-argument DiscoveryCallback constructor and the mUsePassword field on the Wi-Fi config type.

Tests should confirm that the share-deletion entry point calls deleteShare and never addShare, and that the authorization entry point calls queryAuthorization and never deleteUserPublicKey. They should check that room deletion goes through CommControl. For the trust-circle callback, success and failure should each reach the CommCallback once with the same code, message and data. A null or malformed registration payload should still produce onResult(-1, "", "").